The blacklist confirmation in the letters screen still gets its dark-purple name styling from the separate GameUiUtils helper. The project is folding these scattered game UI helpers into the game's own UiUtils. This listener should use that consolidated helper, with the dialog looking and behaving exactly as before.

BlacklistConfirmListener builds its confirmation text with the framework UiUtils.formatResource and colours the account name through GameUiUtils.wrapDarkPurple. Then it passes the result to ErrorDialogs.showTextWithCallback with a BlacklistAddTask. The game-side wrapDarkPurple now lives in com.brarotra.fantasyland.ui.UiUtils, so the GameUiUtils import has to go. The catch is the name clash: this file already imports com.brarotra.framework.ui.UiUtils for formatResource. I can't import both simple names. I keep the framework import and fully qualify the game UiUtils at the one call site, which is the same choice made in BlacklistAddCallback and RuneItemDetail.

The change should not alter behaviour. The format string, the wrapped userName, and the callback task stay the same. The sibling files move off GameUiUtils, ResourceUtils, TextHelper, UIStrings, GameUIHelper and ResourceHelper at the same time, so the build is the main check. Any test should pin that the dark-purple markup around the name is unchanged.